The ScheduleDay adapter in the CompanyBrandZoneQuery code is built against adapter types that are not the Apollo Kotlin 3 runtime ones. These are JsonAdapter, ScalarAdapter and a writeValue method. So it does not compile alongside the other response adapters that now use the Apollo API. It should read and write the three nullable day fields through the standard Apollo adapter contract, like its sibling adapters.

WorkTimeRangeAdapter declares that it implements JsonAdapter. Its untyped toJson forwards to a writeValue overload, and it holds the nullable string adapter in a ScalarAdapter variable. None of these lines up with the com.apollographql.apollo3.api types the sibling adapters are moving to. These include PortalInfoAdapter, ModelFilterAdapter and UserProfileAdapter. In Apollo 3 the interface is Adapter and the method is toJson. Adapters.NullableStringAdapter has type NullableAdapter. So the class should implement Adapter, and the bridging toJson(Object) should cast to CompanyBrandZoneQuery.ScheduleDay and call the typed toJson overload. The local variable should become a NullableAdapter. I also need to import Adapter, Adapters, CustomScalarAdapters, NullableAdapter and JsonWriter.

One edge case is the bridging call. Java must pick the typed ScheduleDay overload and not recurse into the Object one. The cast ensures that, but it is worth keeping an eye on. The written output should not change. dayType, workTimeRangeStart and the third name are still all emitted, with null values when fields are missing. The fromJson side probably needs only a check that it already uses the Apollo adapters. Other adapters in the module probably need the same rename, and ScheduleDay's fields should be confirmed as nullable strings. A test should round-trip a ScheduleDay with some null fields and check that all three names appear, in order, with nulls written explicitly.